The binding class for the invite-recharge list item is out of step with the other view bindings in the app. It implements a project-local ViewBinding interface instead of the AndroidX one. It also finds its content and title views through ids from the Rong IM kit and FaceUnity R classes, so it depends on those libraries' resources rather than the app's own layout. Its fields are named content, title and value, while the other bindings use names like contentText and titleText. I want this binding on the standard AndroidX API, resolving every id from the app's R, with field names that match the rest.

Today the binding imports ViewBinding and ViewBindings from an app.viewbinding package. bind looks up five views: avatar, content, itemStatus, title and value. It stops at the first missing one and throws a NullPointerException built from "Missing required view with ID: " and the resource name. If the root is not a ConstraintLayout, it throws a ClassCastException. Two of the ids are odd. content comes from io.rong.imkit.R.id.content and title from com.faceunity.R.id.title, and the comment admits that each lookup works only if the layout's view happens to carry that same integer id. So the binding relies on two third-party R classes for views defined in the app's own layout.

The other bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with getRoot() as the root accessor. This class should use the same two imports so the whole set shares one interface. For the ids, I switch to R.id.content and R.id.title from com.quaratia.xiaohuanle.R, which the file already imports and already uses for value and the other lookups. The app's merged R class probably carries these names, so the layout and binding agree by name. I could keep the library ids and trust the integers to line up, but that leaves a coupling nothing enforces, and the binding breaks if either library renumbers or drops its id.

I also rename content, title and value to contentText, titleText and valueText in the fields, constructor parameters and local variables. The other bindings in this batch use contentText and titleText for their text views, so the names become consistent, and the Text suffix makes clear these fields are TextViews. The layout ids stay as they are; only the Java names change. This rename is a breaking change for callers. Any adapter or view holder that reads binding.content, binding.title or binding.value still needs a look and must move to the new names. The constructor's argument order stays the same, so positional calls compile unchanged. Nothing else in bind changes: the lookup order, the missing-id message and the root cast stay as they are.

A test should inflate the item layout and check that bind returns a binding whose contentText, titleText and valueText are non-null and are the views with the app's content, title and value ids. It should also check that removing one of those views makes bind throw a NullPointerException naming that id, and that getRoot() returns the ConstraintLayout passed in.